This composable lambda block still calls project-local wrapper names for screen rendering, the color-scheme composition local and the card surface. The rest of the UI code is moving to the standard Compose entry points, and this file should do the same. Mixing wrappers with standard calls makes the code harder to follow and keeps alias layers alive. Behavior, colors and layout must stay exactly as they are.

Right now case 0 builds a remembered slot and renders the home screen through ScreenContent.render. The season tab branch reads surfaceVariant and outline from a ColorScheme it gets through ThemeLocals.COLOR_SCHEME. It then draws the tab with SurfaceCard.render, giving it the click handler, the shape, the container color, a 1.0-wide border and a SeasonTabLabel content lambda. These names look like thin wrappers over Compose APIs, and the neighbouring files are being moved off them in the same way. Those files swap ThemeLocals for MaterialThemeKt.LocalColorScheme, and Spacers, TextKt.b and IconRenderer for SpacerKt.Spacer, TextKt.Text and IconKt.Icon.

I will point each call straight at its target: HomeScreenKt.HomeScreen, MaterialThemeKt.LocalColorScheme and SurfaceKt.Surface. I leave the argument lists, the changed flags 0 and 742, and the replace-group keys untouched, so the composition structure does not move. I do not add an adapter, because that would just bring back the layer being removed. I still need to check that Surface really takes the same parameter order and default mask as SurfaceCard.render. I also need to check that HomeScreen accepts the Function1 slot. Once no caller is left, the old wrappers can probably be deleted. A test should confirm that selected and unselected tabs keep Palette.ACCENT, or surfaceVariant with outline at 0.3 alpha, and that the home screen still gets its callback.